In VerbNetBR, generateVerbGraph and the second graph-writing method leave their FileWriter open if an IOException is thrown while writing. The file handle should be released on every exit path, not just on normal completion. That avoids leaked descriptors and unflushed partial output.

Both methods open a FileWriter in append mode on the given path. They loop over getClasses() and the synsets for each class, writing as they go, and call fw.close() only as the last statement inside the try. If any write throws, control jumps to the catch, which prints the IOException message to stderr. The writer is then never closed. The same happens with any unchecked exception thrown inside the loops. The handle stays open until garbage collection, and buffered output may never be flushed.

I'll convert both to try-with-resources, declaring fw in the try header and dropping the explicit close. I prefer this to adding a finally block with a null check and a nested try around close, because that is more code for the same effect. The catch stays as it is. Close failures are now reported through the same handler, and a close failure after a write failure is attached as a suppressed exception rather than lost. A test should force a write failure and check that the writer is closed anyway. It should also check that output from a normal run is unchanged.